The error-words screen's response handler still uses the old view names and the old adapter method, so it no longer matches the renamed layout bindings and adapter API. The title, the word list and the select-all state should keep showing correctly after a successful response.

Right now ErrorWordsCallback.onRequestSuccess sets the page title through binding.titleView. It refills wrongWords and words, clearing both first so a repeated response replaces rather than appends. It then passes words to the adapter with setData, calls selectAll, and marks binding.selectAllView as selected. The layout bindings now expose titleText and selectAllButton, and the list adapter loads items through setItems. So these references have to follow the renames, or the handler probably stops compiling. This is the same rename already applied in UnitRequestCallback and DetailsRequestCallback, so I keep the names consistent across them.

The logic stays as it is: same clearing, same loops, same select-all. Only the three references change. I leave the unused size() calls alone. A test should check that after a response the title shows bean.getName(), the adapter holds exactly the words, and the select-all button is selected. A second response should replace the list, not append to it.